The confirmation dialogs in this audio activity (the permission prompt and the track-info dialog) build their AlertDialog through single-letter builder calls like `.a(...)` and `.b(...)`. It is unclear which ones set the message, title, view, buttons or cancel handling, and the button calls carry no label text. The dialogs should use the standard support AlertDialog.Builder calls, with clear OK and Cancel labels. That makes them readable, maintainable and consistent with the other audio activities.

Right now `showPermissionDialog` chains `.b(message)`, `.a(yesListener)`, `.b(yesListener)`, `.a(cancelListener)` and `.a().show()`. The track-info case in the dialog-creation switch (case 2) does the same with `.a(R.string.track_info_dialog_title)`, `.a(this.trackInfoView)`, an `.a(...)` for the click listener, another for the cancel listener, and a final `.a()`. The only way to tell what each call does is its argument type and its letter. The button calls pass only a listener, with no text resource. I'll map each call to the documented support builder method: `setMessage`, `setTitle`, `setView`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, and `create`. Using the framework's ok/cancel strings avoids adding new string resources. I'm keeping the existing listeners as they are.

In the permission dialog, both buttons share `yesListener`. Callers probably branch on the `which` argument, but that still needs a look. In the track-info dialog, both the OK click and the cancel path must keep clearing `showingTrackInfo`, because `onCreate` and `onPrepareDialog` read that flag. The sibling audio activities carry the same pattern and need the same rewrite. A test should check that the permission dialog shows the message with OK and Cancel buttons and that cancelling invokes `cancelListener`. It should also check that closing the track-info dialog either way resets `showingTrackInfo` to false.